The banner slot at the foot of screens builds its own ad view in place. It should show the app's standard banner for the given ad unit instead, so banners look and behave the same on every screen. When disabled, the slot must still show nothing.

Today AdBannerSection does its own work. When enabled is true, it puts an AndroidView in the composition whose factory builds an f6.g_2 view for the activity, sets adUnitId on it, and sizes it to full width and 50.dp tall. When enabled is false it emits nothing. The app already has a shared banner composable, UiHelpers.bannerAd, so this slot is a second, separate copy of the banner logic.

I'll make AdBannerSection a thin expression body that hands activity, adUnitId and enabled straight to UiHelpers.bannerAd. The other arguments it takes are null, a P.p_2 value built from currentComposer, and 0. What those last arguments mean is unclear, and I still need to check that bannerAd's signature expects them in that order. The old local imports for layout, Modifier, dp and AndroidView go away. I'm not keeping the local AndroidView because two banner paths would drift apart. A check should confirm that nothing renders when enabled is false and that the given ad unit reaches the banner. The 50.dp height that used to be hard-coded here now depends on bannerAd, and that still needs a look.